Two problems with how field agents' answers reach the server. Every result fires the screens' logout callback, so a successful reservation or submission also shows a sign-in or logout error. Meanwhile a 403, where the server no longer lets the agent in, is not told apart from other errors. Each answer should lead to exactly one outcome. Separately, answers with a picture, video or recording reach the API without their media source or the media itself.

In `ApiUtils.dispatchResult` the callback names do not match their roles, which is confusing. A success calls `onStart`, a 401 calls `onFailure`, and any other error calls `onSuccess` so the error can be shown. On top of that, `onComplete` is called unconditionally at the end. The screens treat `onComplete` as logout, so every answer, including a success, ends in a logout. I will drop the trailing call and give 403 its own branch that calls only `onComplete`. I am not renaming the callbacks because the screens implement them. A test should call `dispatchResult` with 200, 401, 403 and a 400 error body, and assert that exactly "start", "failure", "complete" and "success" are recorded, nothing more.

In the payload builder I will add `mediaSource`. When `mediaFilePath` names an existing file, I will also add the file's bytes, Base64-encoded with `NO_WRAP`, because the API takes a JSON body. A null path or a missing file simply sends no media. `Files.readAllBytes` can throw `IOException`, so I need to check how the enclosing method handles that. `Path` also needs a recent enough Android API level, which needs a look against the minimum SDK.